The static composable content for the locked placeholder surface, the paywall dialog buttons and title, and the retry button is spread across several separate singleton holders and some is rebuilt on each call. I want it all in one shared cache, so screens reuse the same instances and stay easier to maintain.

In the fortune screen's locked branch, the placeholder surface is drawn by Q4_2.a with a full-width clickable modifier, the given shape and lockedColor, which is colour r at 0.6 alpha. Its content slot comes from BaziComposableSingletons.lockedPlaceholder. Other call sites pull their static content from other holders: ReadingPaywallParts, z0_2.O, and DialogButton, which builds SlotContent.of(label) every time it recomposes. The lambdas are fixed and never capture state, so there is no reason to keep several holders or to create new ones each time.

The plan is to point each site at a field in the shared BaZiComposables cache. Here that field is lambdaCacheSectionText11. Everything else in the call stays the same: the modifier, the shape, the colour, the 12582912 and 120 flags, and composer.p(false). The new field must hold exactly what lockedPlaceholder held, or the locked card will show different content. Any remaining references to the old holders still need a look before those holders can be removed. A test should check that the locked placeholder still renders the same content and stays clickable through the same callback.